When the in-app web page loads its own subresources, such as a stylesheet from the bundled assets, that fetch should load normally and show no toast. Only a navigation to an app link like weixin:// should be handed to the external app. A page should not trigger app-link handling just by loading its styling.

The web screen's WebViewClient already handles app schemes in shouldOverrideUrlLoading: a weixin:// URL returns true and goes off to the external app. My guess is that the request-interception path treats any non-http URL the same way. If so, a file:///android_asset/style.css fetch (not the main frame, no gesture, GET) counts as an app link and shows a toast or gets blocked. I still need to read the client's shouldInterceptRequest to confirm where it goes wrong. The fix I want keeps app-link handling only on real navigations. shouldInterceptRequest should return null for ordinary subresources so the WebView loads them itself.

The test builds an anonymous WebResourceRequest for the stylesheet and passes it to client.shouldInterceptRequest. It asserts the result is null, idles the looper, and asserts ShadowToast.getLatestToast() is still null. Only then does the existing weixin:// check run. The anonymous request uses Map.of, so the test file needs Map imported, and I still need to check whether it already is.